The handler behind the "use effects from the lamp" switch no longer matches the rest of the app. It imports the shared helper from a package that the other listeners no longer use. It also refers to the main screen's switch, effect count and effect spinner by names that differ from the ones the sibling listeners use. As a result the code does not build cleanly against the current main activity. It should follow the same naming as its neighbours so the project compiles. Toggling the switch must keep working exactly as it does today.

The listener reacts to the effects-source switch. When the switch is turned on, it reads "Count" from `effectsPrefs`. If that is 0, it shows a toast, unchecks the switch and returns. Otherwise it sizes `effectNames` from the count and fills it from the "EFF_" entries. It then puts a new `ArrayAdapter` on the effects spinner and stores `use_effects_from_lamp` as true. When the switch is turned off, it splits `defaultEffectsData` on ';', rebuilds the names and the adapter the same way, and stores the flag as false. None of that logic needs to change.

The problem is the names it uses. It imports `AppUtils` from `app.lamp.common.util`. It refers to `useEffectsFromLampSwitch`, `effectCount` and `effectsSpinner` on `MainActivity`. The sibling classes already point elsewhere. `LampStatusTask`, `SettingsClickListener2` and `DeleteFileClickListener` import `app.core.util.helpers.AppUtils`. `SettingsClickListener2` and `DeleteFileClickListener` use `activity.effectSettingsSwitch`. So the activity probably now exposes `effectSettingsSwitch`, `effectsCount` and `effectSpinner`, and this class is left calling fields that may not exist under the old names.

I could bridge the gap on the activity side, with alias fields or getters for the old names, or by keeping a second `AppUtils` under the old package. I'd rather not. Aliases split one piece of state across two names, and that invites drift, for example an effect count that is updated in one place and read from another. Fixing the references here keeps a single source of truth and matches what the other listeners already do. I will repoint the import and rename every use in both branches. That covers the loop bound, the array sizing, the adapter context and the `setAdapter` target.

The behaviour must stay identical. Both branches still size `effectNames` from the same count used as the loop bound. The adapter still takes its context from the switch. The zero-count path still unchecks the same switch, which fires this listener again with `isChecked` false and falls through to the built-in list. I still need to confirm that the `AppUtils` in `app.core.util.helpers` has a `showToast(activity, int, Context, int)` with the same meaning. `SettingsClickListener2` moves to `showToast` too, which suggests it does, but I'll check. I also need to make sure no other code still reads `effectCount` or `useEffectsFromLampSwitch`. The remaining listeners and any layout binding in `MainActivity` need a look.

A test should pin down four things. With "Count" at 0, switching on leaves the switch unchecked and the spinner showing the built-in list. With saved entries, the spinner holds exactly `effectsCount` names in order. Switching off rebuilds the list from `defaultEffectsData`. The `use_effects_from_lamp` preference reads true or false to match the last successful state. A plain compile of the module is the first check, since the main risk here is a reference that was missed.